The ad banner composables resolve their dependencies (billing view model, feature flag store, analytics tracker) through a scope object whose type has an unclear name. They call a method whose arguments do not follow the Koin scope lookup order: two nulls come first and the class comes last. Neighbouring screens are moving to the real Koin scope type and its `get` lookup. This file should do the same, so it matches them, builds against the library's actual scope API, and is easy to read. The banner's runtime behaviour must stay exactly the same.

In both branches of this file, each dependency is fetched the same way. The code obtains a scope from `Y2.s_2.g(composer, 414512006, composer, -505490445)` and calls `Y9.d_2.U(composer)` without keeping the result. It then opens group 511388516 and computes a changed flag from `composer.g(null)` and `composer.g(scope)`. It reads the remembered slot with `composer.H()`. Only when something changed or the slot equals `Z.j.a` does it call `scope.a(null, null, Reflection.a.b(X.class))` and store the result with `composer.e0`. There are four such lookups: `BillingViewModel` and `FeatureFlagStore` in the first path, and `AnalyticsTracker` and `FeatureFlagStore` in the second. The scope variables are typed `Ya.a_2`, and it is unclear what that type is.

The other files touched alongside this one are retyping the same scope as `org.koin.core.scope.Scope` and switching to `get(clazz, null, null)`. The value coming out of `Y2.s_2.g` is probably a Koin `Scope` now. If so, this file has to follow or it stops lining up with its callers. Koin's `get` takes the class first, then the qualifier, then the parameters. The current call has the class last, so every call site needs its arguments reordered, not just renamed.

I keep the hand-written remember-and-resolve blocks as they are rather than collapsing them into a higher-level injection helper. The comments elsewhere stress that slot positions are matched by call order. Changing the group structure or the number of `composer` calls could shift slots and break recomposition. So I only change the declared types and the lookup call. I use the fully qualified `org.koin.core.scope.Scope` inline so this file's import block stays untouched. In another file the `Y9.d_2.U` result is kept as an `org.koin.core.Koin`. Here it is discarded, and I leave that alone because nothing in this file needs it.

For edge cases, the two nulls are the qualifier and the parameters. Both stay null, so the lookup still resolves the default unqualified binding with no parameters. The order is the one thing I must get right: a class sitting in the qualifier slot would fail or resolve the wrong thing. The remember keys are unchanged, as are the empty-sentinel check and the casts to `BillingViewModel`, `FeatureFlagStore` and `AnalyticsTracker`. Whether every other caller of these scope helpers has been moved over still needs a look across the project.

A test should run the banner composables against a test Koin module that provides fakes for the three types. It should check that each is resolved, and that the same instance is reused across recompositions while the scope stays the same. It should also check that a new scope triggers a fresh resolution. It should cover both branches, including the one where `FeatureFlagStore` is resolved alongside `AnalyticsTracker`. It should confirm the no-ad state still starts from `Boolean.TRUE` before the billing flow emits.